When the data platform returns an answer that cannot be read, such as "data":null, the year-check worker thread dies before the latch is counted down, and the waiting caller hangs. An unreadable answer should count as no registry data, and the check should carry on.

Inside ProxyYearCheckService, each worker builds a paramMap with companyName and useType "1" and calls DataPlatformUtil.getDefaultDataByHttpClient to fetch the registry (工商) data. If that call throws, for instance because the platform sends "data":null and the parsing fails, the exception leaves the thread before it reaches the latch countdown. The thread coordinating the workers then waits on a count that never reaches zero. The comment I'm adding says exactly this.

My fix is to declare dataMap as null and wrap only that call in a try/catch. The catch logs the failure with companyName and the exception. A null dataMap should then go through whatever handling the code already has for "no data"; I still need to check that the code after the debug log really copes with null. A broader alternative would be moving the countdown into a finally block. That needs a look as well, but the narrow catch keeps a bad platform answer from being treated as a fatal error. A test should stub the util to throw and assert that the latch is still released and the company is reported as having no registry data.